The focus-change listeners on the forgot-password screens use a single-letter boolean parameter, `b`, so the focus-loss checks read poorly. The parameter should say what it means, and other vaguely named fields nearby should also get names that match what they are. This is a pure readability cleanup with no change in behaviour.

In ForgetPwdActivity, the focus listeners on nameET and identityET take an onFocusChange parameter named `b`. They call verifyName1 or verifyIdentity1 only when `!b`. A reader has to remember that `b` is the new focus state to see that these checks run on focus loss. I am renaming the parameter to `hasFocus`, the conventional name, so the condition reads as "not hasFocus". The surrounding comments already say the checks run on focus loss only, and now the code says it too. The condition itself does not change, and neither do the verify calls or the EditText text passed to them.

The verification-code screen has the same `b` pattern around verifyVerifyCode1, so I am renaming it there for consistency. In PersonInsuredInfoAdapter, the RelativeLayout field is called mImageView, which is misleading, so I am renaming it to nextRL. Its comment then no longer needs to explain the mismatch. Since nothing functional changes, a compile and a quick check that focus-loss validation still fires are enough.